In the compass screen, the code that builds the direction label keeps its image views under names that don't match what they hold. The south image sits in a generically named variable, and the north image sits in a variable called south. The label looks right on screen, but anyone reading or changing this code is likely to confuse north and south. I want names that match their contents so the code can be trusted at a glance. The label must not change for any heading or in either locale.

The method negates targetAngle to get realAngle. It creates an east image for angles strictly between 22.5 and 157.5, with the west image chosen in the same way. A south image is created when the angle is strictly between 112.5 and 247.5. Otherwise a north image is created when the angle is below 67.5 or above 292.5. The south drawable (s or s_cn) goes into imageDirection, and the north drawable (n or n_cn) goes into imageSouth. That mismatch is the whole problem: nothing renders wrongly, but the name imageSouth holding the north picture invites a wrong edit later. I'll rename imageDirection to imageSouth and the old imageSouth to imageNorth. This fits the imageEast/imageWest pattern and matches the wider cleanup of misleading names elsewhere in the project.

The north and south branches are an if/else-if, so at most one of the two views is ever non-null. Because of that, I could fold them into one variable. I prefer two named views, one per cardinal direction, because the adding code reads as plain intent and matches how east and west are handled. In both locale branches I'll keep the south check before the north check, as it is today. Since only one of them can exist, the order between them can't affect the result anyway. The Chinese branch still adds the east/west part before north/south, and the English branch still adds it after.

The boundary angles keep their current results because the comparisons stay the same. At exactly 67.5, 112.5, 247.5 or 292.5, no north/south image is created. A test should check sample headings, such as 30 giving north plus east and 200 giving south plus west, in both locales, with the same children in the same order as before.